The profile settings use vague property names such as token and isPremiumFlag, so code that records the subscription order ID reads as if it handled an auth token and an unnamed flag. Descriptive names are wanted so readers understand the logic correctly.

Right now `updateOrderId` reads and writes `settings.token` and `settings.isPremiumFlag`. Only the comment above the method explains that the token holds the last order ID and that the flag marks a changed ID. I'm renaming these on `ProfileSettings` to `lastKnownSubscriptionOrderId` and `hasEverPaidPremium`, so this use case has to follow.

I considered leaving the old names and adding doc comments, or adding aliases. Both keep the misleading names in every caller, so a straight rename is cleaner. The logic itself must not move:
- a null `currentOrderId` does nothing;
- with no stored ID, the new one is stored and the flag stays unset;
- a different ID sets the flag;
- once the flag is set, the stored ID stops updating.

The settings implementation still needs a look, to confirm that the renamed properties keep the same preference keys so existing values carry over. A unit test should walk that exact sequence against a fake `ProfileSettings`.